Custom messages for a club auto-break notice, a closed club mic, a gift prize and users being put out of a club currently arrive without being recognised as their own kinds, so the app cannot react to them. They should be parsed into proper typed messages so rooms can handle these events.

BaseCustomMsg keeps a static KINDS map from a command string to the class used for that message. Entries already exist for things like living_SpeakingMasterReport, MSGROOMNAME and LIVE_WARNING. Four new command strings have no entry: CLUB_AUTO_BROKEN, endmicrophone, GIFT_PRIZE and TEAM_KICKOUT. So the parsing code probably has no class to build for them and cannot get at their fields, such as the code, content and button on the auto-break notice, or the user ids on a kick-out. I register each new class under its own CMD constant rather than a literal string, so the key stays matched to what the class passes to super.

Other places still need work. GlobalAnimView picks up addGiftPrizeAnim and the code that receives room messages should probably route each type to its handler. I should check that none of these command strings clash with an existing key, since a clash would silently replace it. A test should parse a raw message for each command and check that it becomes the right class with its fields filled in.